On the main animal screen, a banner that gets no fill should leave nothing visible: its frame and the divider line should both be hidden. Today the test for this only covers the banner-holder path, bannerType "1". A banner requested by id, bannerType "2", made before any other ad load has built the shared ad request, can behave differently. That case needs checking too, so neither path shows an empty frame.

The current test sets AdConfig.bannerType to "1", builds MainActivityAnimal with KEY 0 and idles the main looper. It then checks that flBanner holds an AdView and that both flBanner and line are GONE. That covers only the holder's banner. With bannerType "2" the banner is requested by id, and if it is the first load in the process, AdsSettings.adRequest is probably still null when it asks. That cold path is the one I'm unsure hides the frame and line after a failed fill, so the test should drive it directly instead of relying on test order.

I'll loop over "1" and "2" in the same test rather than add a second method, since the setup and assertions are identical. Before each activity I reset AdsSettings.adRequest to null so every iteration starts with no shared request. I'll pass the banner type as the message of the two GONE assertions so a failure there names the path that broke. The assertions stay the same: an AdView child in flBanner, and flBanner and line both GONE. Whether the "2" path already handles a null request still needs a look in the ad code. If it doesn't, that code has to change alongside this test.